Cloning a region with a mirror flip turns a straight rail that lies along the mirror axis into a broken shape. For example, flipping an east_west rail across x gives "west_east", which is not a valid rail shape. A rail that runs along the axis should come out unchanged, still east_west.

StateFlip.swapWords splits a property value on "_", swaps each word with its mirror counterpart, and joins the words back. That is correct for curved rails, where north_east becomes north_west, and for ascending_east. For a straight rail along the flip axis, though, swapping both ends just reverses their order. east_west becomes west_east, and by the same logic north_south becomes south_north under a z flip. Neither is a shape the game accepts. Mirroring such a rail should leave it as it was, because its two ends only trade places.

I could reorder the words into a canonical order. It is simpler and narrower to check the swapped result: if it comes out as "south_north" or "west_east", I return the original value. That check runs on anything that passes through swapWords, not only rail shapes, but neither string is a valid value for any property I know of. The test places rail[shape=east_west], clones it with flip "x", and asserts that the copy still has shape=east_west.